The Dagger provider factories for our screen modules lean on unrelated helpers for their null checks and manager construction: a Material shape utility and an outlined R8 support method. The factories should use standard Java and Dagger facilities instead, so their behavior is clear.

Right now the teams factory gets its DefaultDelegatesManager from GeneratedOutlineSupport.outline8(delegates, "delegates"). That call is opaque: I take it to null-check the set and build a fresh manager, but the name doesn't say so. The factory then checks the result with MaterialShapeUtils.checkNotNullFromProvides, a Material Components shape class that has nothing to do with injection. The fix is to null-check the delegates set with Objects.requireNonNull under the same "delegates" message, construct the manager directly, and call Dagger's own Preconditions.checkNotNullFromProvides.

The delegate loop stays as it is. It adds delegates in the set's iteration order, and an empty set still yields an empty manager. The same swap is needed across the groupphase, brackets, eventlist, latest, schedule, gameinfo, news and eventguide factories, in both Java and Kotlin. A test should pin that a null set throws with "delegates", that order is preserved, and that an empty set gives an empty manager.